A tab created without default clients crashes when asked to load a file URL through the method that resolves only file URLs, because no URL resolver has been fetched yet. Destroying a tab on newer SDK levels also probably never reaches the native teardown callback. Both should just work.

In the constructor, passing false for bDefaultClient leaves urlResolver null, and the comment says only loadUrlResolved fetches it. The method around the "Only file URLs are resolved" check calls urlResolver.resolve(url) whenever the URL starts with "file", so a file URL on such a tab throws a NullPointerException. I'll fetch the resolver lazily at that point from BrivoViaClientApplication.getInstance().getUrlResolver() when it is still null, the same way loadUrlResolved does. This keeps the constructor contract and avoids fetching it for tabs that never load file URLs. I'll also update the constructor comment to name both places that fetch it.

Destroy sets destroyed = true first and then calls loadUrl with the javascript hackDestroyWebView call. If loadUrl goes through this class's guarded path, that path checks !destroyed and would probably drop the call, so doDestroy never runs. Calling super.loadUrl skips the guard. Tests should cover a file URL load on a tab built with false not throwing, a non-file URL not touching the resolver, and destroy reaching the JS bridge call when the SDK level is above 10.